Several red-bag tests in UserCentreJobsTest pull the Open button's argument out of the served page by copying the same substring arithmetic each time. The arithmetic is the index of "swl350.openRedPacket(" plus 21, up to ")'>Open", then unquoting with jsString. One test even does this in two separate steps. If the page markup or the bridge call changes, every copy has to be found and fixed, and they can drift apart. The extraction should be written once, so these tests read as what they mean: press the packet's Open button.

Three tests fetch the red-bag page with Phone.get and then cut out the text between "swl350.openRedPacket(" (skipping its 21 characters) and ")'>Open". Two of them wrap that in jsString on the same line. The first test keeps the raw substring in a variable and applies jsString only when it calls openRedPacket. The logic is the same in all three, but it is spelled out each time and arranged slightly differently. That makes the tests harder to read and easy to break unevenly when the page changes.

I will pull this into one static helper next to the existing jsString and fromPage helpers at the bottom of the class. It takes the page text and returns the already-unquoted argument that the Open button would pass. It belongs in this test class rather than in Phone, because it knows about this page's markup and the swl350 bridge name. Returning the decoded value lets every caller pass it straight to openRedPacket. So the first test drops its own jsString call instead of decoding twice. In the two tests that keep the page only for this, I can fold the Phone.get into the call. The first test still needs the page URL for its own assertion, and it keeps calling Phone.get on that URL.

The behaviour must stay exactly the same. The same offsets and end marker are used, and jsString is applied exactly once per value, as before. Because indexOf is unguarded, a page missing the marker still fails with an exception in the test rather than quietly passing. That is acceptable, since the tests would catch it either way. I won't harden it here, because that would change what the tests do.

No assertions change. The tests themselves check that the refactor holds. Opening the packet should still show the tv_money dialog, the page-thread test should still show its dialogs, and the refused red bag should still show the server's message. This matches similar clean-ups elsewhere in the suite, such as the shared fast-register and start-agreeing helpers.